The File > New menu groups the split-join wizard under a "Service Bus" category, and other user-facing text says "OSB home". These labels should use neutral wording, "Bus" and "installation home", so the product names stay generic and consistent. The tests that check these labels need to expect the new text.

The workbench test SplitJoinDesignerInWorkbenchTest looks up the wizard com.bea.alsb.process.flow.ui.wizards.NewFlowWizard in the new-wizard registry. It asserts that the wizard's category label is "Service Bus", and its Javadoc describes the path as File > New > Service Bus > Split-Join. The category is being renamed to "Bus". That name is probably defined in the plugin's wizard category contribution, so that definition needs a look and a change too. Once it changes, this assertion fails unless the expected string is updated.

I am updating the assertion to "Bus" and the Javadoc menu path to match, and leaving the rest of the test alone. The wizard id, the file page and operation page steps, and opening the result in the split-join designer are not affected by a label change. The config-jar CLI message changes in the same spirit, to "Missing installation home", and its test changes with it. The exact property name osb.home stays in that message. The test should pin down the exact category label shown to users.